Some of the Kotlin in MainActivity reads awkwardly. The binding is assigned through an `also` block with an explicit type argument, and the age value is declared on one line and assigned on the next. Tidy both into idiomatic form without changing behaviour, so the activity is easier to read and maintain.

In onCreate, the binding is currently created with DataBindingUtil.setContentView, given an explicit ActivityMainBinding type argument, and then stored into binding through an `also { binding = it }` block. Because binding is already declared with its type, assigning the result directly lets Kotlin infer the generic parameter, so both the type argument and the scope function can go. In the age handler, age is declared as a Double and then assigned on the following line from a try/catch expression. Since try is an expression, declaring and initialising age in one statement lets the type be inferred and keeps it a val with a single assignment.

Neither edit should change what happens at runtime. The catch branch that redisplays the age from the picker date, the sign calculation from the minus button, and the replacement of commas with dots all stay the same. I am making similar readability fixes in AgeUpdater: renaming division to unitsPerYear and making humanAge a val. No new test is needed. Existing behaviour, including parsing both "2,5" and "2.5", should simply keep passing.